The null checks in ApiRequest and its sibling classes go through k3.i_2.d, k3.i_2.e and k3.i_2.a, which tell a reader nothing. They should call the standard Kotlin runtime checks by their real names, so the code reads clearly and acts the same.

ApiRequest checks two values for null. One is the JSON text it builds from the request fields before the action is appended to the URL. The other is the error string from optString("blad", …), which is used when the reply has ok false. Both checks call k3.i_2.d with a label such as "toString(...)". The name k3.i_2 is unclear. Going by the call shapes, d checks an expression result, e checks a parameter and a compares two values, which fits Kotlin's Intrinsics. So I import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue directly, keeping the same labels. A local wrapper would only add a second unclear name.

I do the same in TimeSync, JsonMapper and ChessUtils. e becomes checkNotNullParameter and a becomes areEqual. Other files probably use k3.i_2 too and still need a look. Behaviour should stay the same, so a test should confirm that a reply with ok false still throws ApiException carrying the server's error text.